A family whose only device is a VIoT door lock should open straight onto that lock's own home: its alarms, one-key unlock and message entry. Today the home screen shows the usual room tabs and device tiles for such a family. When the family later gains a camera, a pull on the lock's home should bring the tiles back. This matters because, for a lock-only family, the tiles are an extra step before the lock's own controls.

The test method in ViotDeviceTest that checks the quick-function unlock switch also builds a SingleDoorLockHomeFragment on its own, at the end. It digs the launcher's home tab out by R.id.home_container and adds the page into that tab's R.id.ll_skeleton. Then it waits for three items in rv_alarm_pic_video. Nothing in the app hosts that page yet, so the test plants it by hand. Once HomeFragment itself decides to show the lock's home, placing it in fl_single_door_lock when the family's device list holds exactly one device that isNewDoorLockHomeDev accepts, this hand-built setup is wrong. It skips the real path and hangs the fragment in the skeleton, which the home hides when the list arrives.

So I'm dropping that tail, along with the Fragment, FragmentActivity and SingleDoorLockHomeFragment imports it alone used. The coverage moves to a dedicated SingleDoorLockHomeTest in module_home. That test starts the launcher with only the lock added and expects rv_alarm_pic_video to be shown with the lock's alarms and vp_room not to be. It then checks that unlock asks first and then waits on the loading dialog. It also checks that "view more" opens AlarmMessActivity for the lock. That test should also pin down the way back: with a camera added, a pull should fire the refresh that HomeFragment now hears, and it should return to the room pages.